The file-writing helpers in this class often leave their target files empty. Each one opens a FileWriter and appends a value, but the data never reliably reaches disk. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is recorded there at all. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. The wanted outcome is that every helper leaves its value on disk on every supported API level, using the calendar year.

Every write method in this class follows the same shape. It builds a File, checks that it exists, opens a FileWriter on it, appends a string built from some value plus a numeric suffix, and catches IOException by printing the stack trace. The writer is never closed or flushed. FileWriter buffers its output, and the constructor truncates the file. So a method can run, empty the file, and still write nothing before the writer becomes garbage. From the caller's side it looks like success, because exceptions are swallowed and the method returns normally.

The process-name methods have a second gap: writeProcessName11, 12, 15, 6 and 9. Below API P, they read this process's cmdline from /proc and write it to /sdcard/pid_<n>.txt if that file exists. On API P and above, they call Application.getProcessName() and stop there. A device on a current Android version never records anything. The javadoc on writeProcessName11 describes exactly that sub-28 limitation. Once both branches write, that comment is wrong, so I drop it rather than keep a stale description.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted year, and the "-01-01" date built from it, would be off by one. Switching to "yyyy" gives the calendar year the methods clearly intend. The parse-and-subtract line still sits outside the try block. I leave that alone here, since it is a separate concern.

For the missing close, the smallest consistent fix is to call close() on the writer right after the append, inside the existing try. That matches how every method here is already laid out and flushes the data on the normal path. Try-with-resources would also close the writer when append throws. That is cleaner, but it means restructuring dozens of near-identical blocks, including ones declared with a null-initialised writer outside the try. I would rather land the flush fix uniformly now and revisit the exception path separately.

For the API P branch, I mirror the sub-28 branch instead of inventing a new format. The new branch uses the same /sdcard/pid_<n>.txt path and the same file.exists() gate, so a missing file is still not created. It appends processName plus the same constant and closes the writer. Each method keeps its own constant: 8674, 473, 6934, 3094 and 5359. The same three fixes apply across the sibling classes that share this pattern: Operator95Naming, Repository27Model and Compilation94Proto. Their comments claiming "nothing is written on API 28" need the same correction. Other files with this pattern probably need the same treatment and still need a look.

A test should check several things. After each write method runs against a pre-existing file, reading the file back gives exactly the value plus its suffix, with no buffering. On an API P or later runtime, a pid file that exists receives the process name followed by the method's constant, and a missing pid file is left uncreated. The birth-year methods should be checked with a clock fixed at December 31 and January 1. The year written should be the calendar year minus the constant, not the week-based year.